Event handlers declare their two event lists under different names from class to class: subEvents, subscriptions, producedEvents, getEventDefinitions and others. The contract should be one uniform pair, listeners and eventHandlers, so every handler satisfies the same EventHandler interface consistently.

Today VideoEventHandler overrides a property named subEvents and a function createEvents() that builds the registration list. Sibling handlers use other names for the same two members. VideoAdHandler uses subscriptions and createEventHandlers(), BannerAdManager uses getEventDefinitions() and getEventHandlers(), and InitHandler and SocialInviteModule use further variants. Some, like AppOpenVideoHandler and LoginEventHandler, already use listeners or eventHandlers. I am renaming to listeners and eventHandlers across the board so the shared contract has one name for each list.

I am making eventHandlers a getter property rather than a stored value. That keeps the current behaviour of building the list fresh on each access, the way createEvents() does now. The registrations are method references and dependency wrappers, so the body stays exactly as it is. The listeners list stays an empty stored list. The other handlers have to change in the same pass, because any one left on an old name will no longer compile against the interface. Whatever calls the old members on the dispatch side probably needs a look too. A test should check that VideoEventHandler still registers the preload and show handlers as dependent on Init, and the platform result events without that dependency.